Registration is broken: once the register check succeeds, the account is created from the wrong phone and password fields of the login dialog, and the verification code request sends the wrong number. Both need to use what the user entered in the registration form.

When RegisterCheckResponseListener sees a "succ" result, it builds a RegisterRequest against regUser.asp. It reads the phone and password from the dialog's mobileEdit and passwordEdit. VerifyCodeRequest reads its "mobile" parameter from mobileEdit too. The dialog now keeps separate login and registration inputs: loginPhone and loginPassword are private, while registerPhone and registerPassword are package-private so these request and listener classes can reach them. The register path should take its values from the registration inputs. I point str1 and str2 at registerPhone and registerPassword, which also flow into RegisterResponseListener, and I do the same for the verify-code mobile.

I'm not adding accessors, because the dialog's own comment says its package-private fields are meant to be read directly by these collaborators. Other references to mobileEdit and passwordEdit across the package probably need the same check. A test should fill only the register form, with the login form left different or empty. It should then assert that the register request and the verify-code request carry the register phone, and that the register request carries the register password.